Extension lookups across several command handlers and item resolvers validate their extension descriptors through a helper on the parser class, not through the protobuf runtime's own lite check. Each lazy-field fallback path also reads a registry value that nothing ever uses. The lookups should go through the standard protobuf-lite check, and the dead read should go, so this code follows the runtime's usual API.

Today ExtensionItemResolver gets its descriptor from ProtoParser.checkIsLite on ExtensionPayload.extension twice. It does this once before the contains check on renderer.extensions and once more before reading the value. After each call it compares containingTypeDefault against renderer.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. In the catch for ProtoParseException it reads lazyValue.source.flag and also assigns ExtensionRegistryLite.d to a local called registryFlag. That local is never used, and the code falls back to lazyValue.fallback. I want the check to come from GeneratedMessageLite.checkIsLite, the runtime's own entry point, so I'm calling it directly and importing GeneratedMessageLite. I'm not keeping the parser-side helper as a facade, because that leaves two ways to do the same thing. The type-identity comparison and its exception message stay exactly as they are.

The dead registry read comes out. The flag read in the catch block stays, because the byte field access may matter there and I'm not changing its behaviour. The same substitution and cleanup apply in AdTriggerListSupplier, DynamicCommandsListener, TimestampedItemConverter and the two handoff handlers, and probably in other callers too. I still need to check whether anything else calls the ProtoParser helper. A test should show that a descriptor for another message type still throws IllegalArgumentException. It should also show that a lazy value that fails to parse still resolves to its fallback.